The splash screen can get stuck when the web bundle cannot be set up. This happens if the bundled H5 copy fails, if a newer H5 package fails to download, or if it downloads but will not unpack. In each of these cases the app should still move on to the next screen. The stored H5 version should only change once a new package has actually been unpacked, so that a failed update is retried on a later start.

In SplashActivity, the copy and unpack failures are caught and printed, and then nothing else happens. onDownloadFailed only logs. No failure path calls gotoActivity, so the splash never leaves. copy() also swallows its own IOException, so the caller cannot tell that the copy failed. In onDownloadSuccess, Hawk.put("version", DistVersion) runs before Util.doUnTarGz. A broken archive therefore still records the new version, and the update is probably never tried again. My plan is to make copy rethrow the exception, to call gotoActivity(1000) in each failure branch, and to store the version only after the unpack succeeds. Simply calling gotoActivity unconditionally before each try would also move the screen on, but it would hide the ordering problem with the version.

The tests should cover three cases. First, blocking the Dist cache folder with a plain file makes the copy throw, and the splash should still reach OpenscreenActivity. Second, a server advertising h5_in_version 27 whose package is not a valid archive should still let the splash move on, with "version" left at 26. Third, a download URL that cannot be reached should behave the same way.